On the call log info screen, every BSNL operator name gets the BSNL CDMA logo, even when a more specific logo exists. For example, the BSNL CellOne GSM operator shows the CDMA image instead of its own. Specific BSNL names should keep their own logos. Any other name containing "BSNL" should still fall back to the CDMA logo, so users see the right operator branding.

Right now the logo is chosen by a run of independent `if (name.contains(...))` checks that each call `iv.setImageResource`, so the last matching check wins. The two catch-all BSNL checks, for "BSNL - CellOne" and for "BSNL", both set `R.drawable.bsnlcdma`. They sit after the more specific "BSNL - CellOne CDMA" check and, per their comment, after the GSM one too. Since every BSNL name contains "BSNL", the catch-all always runs last and overwrites whatever the specific check set. That is why the GSM variant loses its logo.

I could turn the whole block into an else-if chain or return early on the first match. But that means reordering every operator check with care, and it risks changing other overlapping names. The smaller fix is to move the two generic BSNL checks ahead of the CDMA and GSM checks, so the specific checks overwrite the fallback. The "BSNL - CellOne" check is redundant next to the plain "BSNL" one, but it does no harm, so I leave it. I'll also update the comment to say the fallback now runs first.

A test should pin down three cases. A GSM CellOne name gets its own logo. "BSNL - CellOne CDMA" gets `bsnlcdma`. A bare "BSNL" name also gets `bsnlcdma`.